On the 男生 (male) channel, when either of the two fixed entries at the top links to an outside page, the browser opens by itself as soon as the channel loads, and tapping the entry does nothing. The link should open only when the user taps that entry, like the other entry types.

The code that fills the two fixed entries, flFl and flPhb, switches on the entry type. In the other branches, the closing braces before each break suggest a NoDoubleClickListener is being attached to the view. The third-party branch (case 3) is different. It builds a Uri from getFixedList().get(0) or get(1).getLinkUrl() and calls startActivity with ACTION_VIEW right away, while the data is being bound. So every load or refresh sends the user to the browser unprompted, and no click handler is ever set for that entry. JxFragment has the same case 3 code for its fixed entries, so it needs the same fix.

The fix is to move the Uri and intent into a NoDoubleClickListener set on flFl or flPhb, matching the other branches. That also protects against a quick double tap opening the page twice. I am not adding checks for an empty or invalid link URL here.

A test should check two things. Binding a type-3 entry must launch no ACTION_VIEW intent. A tap must launch exactly one.